When the dispatch task list is pulled to refresh, the old rows stay on screen until new data arrives. A slow response for an earlier page can also append stale rows. Once a short page has disabled "load more", it never comes back, even after a refresh returns a full page. The list should reflect the latest request correctly.

In the refresh path, `tasks` is cleared only when it is non-empty, but the adapter is never told. The ListView keeps drawing items its backing list no longer holds until `requestTasks(pageIndex)` comes back, and that can mismatch the data and the view. I'll call `adapter.notifyDataSetChanged()` right after the clear.

In the `selectDeliveryJobByPage` callback, any non-empty result bumps `pageIndex` and appends, whatever page it was requested for. A late answer for an older request, such as one that arrives after a refresh, would advance the index and add rows from the wrong page. Requiring `currentPageIndex == pageIndex` before accepting the result drops those. The footer logic currently only ever turns footer loading off when fewer than 10 items arrive. Setting `setmFooterAble(size >= 10)` re-enables it after a full page too. A test should check that a stale page response is ignored, and that a short page followed by a refresh returning 10 items turns the footer back on.